The shared presenter base class now lives in the `com.alratix.common.presenter` package instead of `common.base.presenter`, and it exposes the attached view as `view` rather than the old `mMvpView`. The course-list presenter still uses the old import and field name, so it no longer compiles. It needs to build against the relocated base class and keep behaving as it does today.

MyCoursePresenter extends BasePresenter<MyCourseView> and imports it from com.alratix.common.base.presenter. In both of its data callbacks it reads the inherited mMvpView field. On success it checks that the field and the result are non-null, hands the result to getCourseDate and then increments pageNum. On error it null-checks and calls getCourseDateError(msg). The base class has moved and the field is now called view, so the old import and every mMvpView reference need updating. Other presenters, such as MyUnUseCoursePresenter, the order and certificate presenters, and the login and record presenters, are getting the same rename, so I'm matching that pattern here.

I'm doing a straight rename with no logic change. The null guards stay exactly as they are. pageNum still only advances after a successful, non-null delivery, so a failed page gets requested again with the same number. The error path still passes msg through and ignores state. I won't add a local alias or reach for a getter on the base class, because the neighbouring presenters use the field directly. Still to check: nothing else in this module references mMvpView or the old package, and the view's constructor wiring is unchanged. A test should confirm that pageNum increments only on a successful result with a view attached, and that a detached view is a safe no-op in both callbacks.